Direction names ("left", "right", "up", "down") are spelled out as bare string literals in many places across components and systems. A typo in one spot would go unnoticed. Give them one shared definition, so every component and system uses the same values.

Right now VisualOffset.getOffset compares the incoming direction against the literals "left", "right" and "up", and falls back to offsetDown for anything else. A null direction throws, because equals is called on the argument. Facing, Velocity.toString, FaceForwardSystem and MapInitializationSystem produce those same strings on their own. So if any one spelling drifts, the offset quietly becomes offsetDown. ShootingSystem makes this more fragile because it compares facing.direction with ==. That only works while every producer hands over the same interned reference.

I'll make getOffset compare against the shared constants in Constants, which already holds METERS_PER_PIXEL, and add the new import. The ternary chain, the offsetDown fallback and the null behaviour stay as they are. An enum would be cleaner, but Facing.direction and the archer factory pass Strings around. Switching types would spread much further, so constants are the smaller step. A test should check that each constant maps to its offset and that an unknown string still gives offsetDown.